After entering the speed code and pressing FIRE, the page that opens (scene 23) should show the tip it has chosen. The text on the page's board should match that chosen tip, so what the player reads agrees with the page's own selection.

The existing test presses FIRE, awaits scene 23, and then only checks two things: that the page is still there after the 6 s it would otherwise last, and that its `selection` field reads as an int. Nothing checks that the text the player sees belongs to that selection. If the page chooses its tip in one place and fills the board in another, perhaps before `selection` is settled or from a different index, the two can disagree without any test failing. Where that comes from in the page class still needs a look, and that code is where the fix belongs.

To pin this down, the test should read the text of item 0 on the page's `board` and compare it with the page's own `buildLabel` applied to `selection`. That catches any mismatch however the label is formatted, rather than copying its format into the test. It reaches `buildLabel` by reflection with setAccessible, the same way the test already uses `field`. The check belongs right after the scene appears and before the 6.5 s wait, so it covers the first tip shown.